In DpiChannelTest, the scan test pulls the average time out of the second scan event with the same regular expression in two places: once to build the expected event text and once to check it is under 3000 ms. Writing the extraction twice makes the test harder to read and lets the two copies drift apart. The test should extract the value once and use it in both checks, with no change in what the test asserts.

The test collects the DPI onEvent payloads into `events` and compares them to an expected list. The "scanStrategyDone" entry for index 0 has a timing value that varies from run to run. So the test takes `events.get(1)` and applies the regex `\{"avgMs":(\d+).*` to get the `avgMs` digits back, then puts them into the expected JSON. Further down it runs the same `replaceAll` again and passes the result to `Integer.parseInt` for the "the passing host's own time, not slow.test's wait" check against 3000. The two expressions are identical and only read better as one.

I'll store the result in a local `avgMs` right after `events` is built and use it in both places. This is a refactor of the test only. The expected list, the assertion on `events.get(3)` and the 3000 bound all stay as they are. If the regex does not match, `replaceAll` returns the whole string, so the list comparison fails just as it did before. Nothing else needs to change. The test should still show that the passing host's timing is reported on its own, not inflated by slow.test's wait.